The screen tests for agents, appointments, counselling and reports all borrow their tap, follow-the-started-activity and read-the-toast helpers from the shop detail test class. Every one of them has to statically import from a sibling test just to tap a view or open the next screen. That ties unrelated tests to the shop test. It also makes the helpers awkward to find and reuse in the other test files that are coming. I want these common interactions available to any test that builds on the shared app test base, with no imports from another test class and no change in behaviour.

Right now ShopDetailTest carries three static helpers besides its own flow. `follow` takes the next started Intent from an activity, asserts it is not null and that it targets the expected class, then builds and sets up that activity with Robolectric. `click` calls `performClick` and idles the main looper, because ButterKnife's debounce needs the looper to run between taps. `toast` idles the main looper and reads the text of the latest toast's `tv_toast` view, or returns an empty string if there is none. CounselTest, AgentDetailTest, InformTest and AppointTest each import some mix of these from ShopDetailTest.

The problem is where they live. These are generic interaction helpers, not shop-detail logic. Because they sit in one test, that test has become a utility class for the others. Every new screen test would need the same imports. All of these classes already extend AppTestBase, and that base already provides `login`, `idleUntil`, `screenText`, `record` and `shadowOf`. That is the natural home, and moving the helpers there lets subclasses call them unqualified.

I could have kept the helpers in ShopDetailTest and just added more imports, or pulled them into a separate static utility class. The base class is better than either, because every affected test already inherits from it and nothing extra has to be imported. While moving them I am renaming `click` to `tap`. The new name reads as the test-side gesture rather than the view's own click method. I keep `follow` and `toast` under their existing names, since those names are already clear.

The behaviour has to move across exactly. `tap` must still idle the main looper after `performClick`, or back-to-back taps in AppointTest's `pickTime` and InformTest's double submit will be swallowed by the debounce. `toast` must still idle before reading and still return an empty string when no toast exists, because `idleUntil(() -> toast().equals(...))` depends on that not throwing. `follow` keeps its null and class-name assertions so that a wrong navigation fails clearly. `openShop`, `idleFor` and `sheet` stay in ShopDetailTest for now. They are shop-flow specific or not yet shared widely, so the static imports of `openShop` and `idleFor` remain.

Beyond this file, ShopDetailTest loses the three methods and the imports that only they used: `Intent`, `Toast` and `assertNotNull`. Its own calls switch to `tap`. AgentDetailTest, InformTest and AppointTest drop the same static imports and rename their calls. I still need to check whether `Looper` and `ShadowToast` are used elsewhere in ShopDetailTest before removing those imports. I also need to check that nothing else in the project refers to `ShopDetailTest.click`.

Since this is a pure refactor of test support code, the existing tests are the check. Counsel chat and call, the call-throttle test driven by `last_call_time`, agent reporting, appointment validation toasts and inform validation should all behave exactly as before. If a tap stopped idling or the toast lookup changed, those assertions would fail at once.